Closing every open message box on the table screen lives in the table step helpers. Other test drivers need the same "press left soft key until no message is open" behaviour without pulling in the whole step set. Give it one shared home that every table-based test can call.

Today TableSteps.closeMessages waits 10 frames. It then presses SOFT_LEFT while Dev.sey_massege is set, up to 10 times, and asserts that no message box stays open. TableSteps uses it itself inside openBox, after reaching the chip screen. Several test classes also call it directly after the table appears: the table, new-game and money job tests. The helper deals with dialogs, not with playing the table, so it belongs with the lower-level driver code. TableDriver is where I want it to live.

I am moving the body unchanged, with the same frame wait, loop bound and assertion message. Every call site then points at TableDriver.closeMessages, including the call inside openBox. I am not keeping a forwarding method in TableSteps, because two names for one helper would drift apart. TableDriver probably needs access to press, or its own key press, and that still needs a look. Behaviour should stay identical, so the existing tests that close tips and error messages are enough to pin it down.